Cancelling or re-adding a lesson on the "my lessons" screen (reached from the 我的 tab) does not refresh the home tab. Home keeps showing the old lesson, or none, until the user pulls to refresh. After a cancel or an add, home should update on its own, and after a cancel it should go back to today with no lesson.

After a successful cancel or add, AboutMeClassActivity reloads its own list with getMyClassData(1). It then broadcasts "refresh.classfragment.for.aboutmeclass.del" or "...add". Those action strings look like they were meant for a class fragment. Home listens on its own actions, HomeFragment.REFRUSH_HOME_DEL_CLASS and REFRUSH_HOME_ADD_CLASS, which the home test already sent by hand. So the activity's broadcasts probably reach nothing that redraws home. I want to send HomeFragment's constants directly, importing HomeFragment, rather than keep a second copy of the literal strings. Copied strings are what let the two sides drift apart in the first place. The constant names are spelled REFRUSH; that is unclear but existing, so I use them as they are.

Whether these two strings still have other listeners needs a look. The activity is now reached from the new 我的 tab in AboutMeFragment. The home test should stop faking the broadcast. It should open my lessons from that tab, cancel the row, and check that home shows the no-lesson layout with today's date. Then it should re-add the lesson and check that "剖宫产" is back on home.